In this Shoutcast radio activity, two places use the unclear local name `item1` for an `AudioItem`. One is the share menu handler, where it holds the track currently playing or selected. The other is the branch that starts a track-info lookup, where it holds the pending item and is captured by several callbacks. The name says nothing about which item it is, so the code is harder to read and review. The sibling player activities are getting the same cleanup. These locals should have descriptive names, and sharing and the track-info dialog must behave exactly as they do now.

There are two spots where a local called `item1` holds an `AudioItem`. In the share handler it is declared twice, once in each branch. When `audioService` has a track, it is the service's `getCurrentItem()`, and its `uri` is appended to the share text if the item is remote. Otherwise it is `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. In the `DIALOG_GETTING_TRACK_INFO` case, a final local `item1` is copied from `pendingTrackInfoItem`. It then drives either a `StreamInfoTask` for live streams or a `TrackInfoTask` listener fed by `AssetInfoTask` or `RemoteInfoTask`.

Nothing is broken at runtime. The need is readability. A trailing digit suggests there are other items to tell apart, and there are none in either scope. For the share handler I'll use `currentItem`, because both branches really do fetch the current item, from the service or from the playlist. In the track-info case the item is simply the one the dialog is about, so a plain `item` reads best. I'm using different names on purpose: "current" would be misleading in the dialog path, since `pendingTrackInfoItem` can be any playlist entry the user picked, not the one playing. The sibling activities are being cleaned up the same way (`servicePlaylist`, `shareText`, `audioItem`, `showPause`). I'll keep to names that say what the value is rather than copy those word for word, because each scope here has its own meaning.

The main risk is capture by anonymous classes. In the dialog branch the local stays `final` and is read inside the `StreamInfoTask.Listener`, the `TrackInfoTask.Listener`, and the `Runnable` posted to `handler` on the asset failure path. Every one of those reads must be renamed together, and the `final` modifier must stay. If one is missed, it will either fail to compile or, worse, bind to some other `item1` or `item` in scope. I still need to check whether the activity, or the listener and task types, declare a field named `item` or `currentItem`. A same-named field inside an anonymous class would shadow the captured local and quietly change what the callback reads. If such a field exists, I'll choose a different name.

In the share handler, the two declarations live in separate `if`/`else if` blocks, so reusing `currentItem` in both cannot clash. The rest of that logic stays as it is: the `no_track` check, the space inserted before the uri, and the fallback to `listening_to` with the theme name. In the dialog branch, `pendingTrackInfoItem = item` reassigns the value it was just read from. That is redundant, but it is existing behavior and I won't touch it in a rename. The comment saying `playlist` must be non-null on the asset path, next to a null-guarded `playlist.folder`, also stays as it is.

Only these two methods in this file need edits. The other activities get their own matching renames, and I shouldn't add behavior changes to any of them under a cleanup. After the edit, a search for `item1` in this file should return nothing.

Since behavior must not change, the real check is that the file compiles and the flows behave as before. Sharing while a remote stream plays should give the listening text plus the stream uri. Sharing with only a playlist selection should give the now-playing text, and sharing with nothing should fall back to the theme name. Opening track info should fetch stream info for a live stream and use `StreamInfo.empty()` when `hasNewHtml` returns false. For an asset track it should open the path prefixed with the playlist folder, and for a remote file it should run `RemoteInfoTask`. Each path should show the same title and description as before.